The activity-wall screens are inconsistent in how they log their JSON output. Some use printLog.debug and others printLog.log. They also reach the course-label helper under an older name. All of them, including the poll screen, should use the project's renamed logging and label helpers so the code base follows one convention.

In the poll activity, outputData logs the built JSON through printLog.debug. The course label is filled with the value returned by AppUtils.putLabelAndGet, which is handed the poll description, the map, "message" and "course". Sibling activities do the same work with a mix of printLog.debug and printLog.log. The helper utilities are being renamed: the label helper becomes getModuleLabel, and the logging entry point becomes logValue. Every caller has to switch at the same time or the build probably breaks. I keep the arguments and the String cast exactly as they are. The map is still added to arrayListMap before createJsonString runs, so the output JSON shape should not change.

Beyond this file, the other ActivityWallBaseActivity subclasses need the same renames, and so do the AppUtils declarations themselves. A test should check that the poll output still carries the course label under "label". It should also check that outputData returns outPutString unchanged.